The static counter that tracks repeated voice-recognition restarts is named count100118 in SmsActivity, VoiceActivity and GridCallActivity. The two recognition services read and increment that name from outside their activities. The name should be count10118 everywhere, so every activity and service refers to the counter by one consistent name. The recognition loop must keep behaving exactly as it does now.

In SmsActivity, count100118 is a public static int. It resets to 0 in three places: when a result longer than 10 characters arrives in the handler, when code 2 signals that recognition has stopped, and in the static result method. IflysmsService increments SmsActivity.count100118 on each restart. Once it exceeds 20, the service broadcasts "2" and stops listening. VoiceActivity pairs with IflyvoiceService in the same way, and GridCallActivity resets its own copy in result. Because services outside the activity read the field directly, a rename is not a local edit. Every declaration and every reference across these five classes has to change together, or the build breaks.

I am renaming to count10118 and not introducing a shared constant or accessor, because the wanted outcome is only the name. The reset points, the increment, and the "> 20" threshold stay exactly as they are. I still need to search the project for any other reference to count100118, such as another service or a string lookup, since a missed one would fail to compile or would silently read a different field. There is no behaviour to test beyond compilation. A check would confirm that recognition still stops after the counter passes 20 and resets on a full result.